The contact snapshot and the time-of-day filter, together with its interval type, currently live as separate classes with unclear dollar-sign names (SmsFilterTypes$Contact, SmsFilterTypes$DateFilter, SmsFilterTypes$DateFilter$TimeInterval). These names are awkward to read and do not show that the types belong to SmsFilterTypes. They should become members of SmsFilterTypes, written as SmsFilterTypes.Contact, SmsFilterTypes.DateFilter and SmsFilterTypes.DateFilter.TimeInterval. All callers and tests should use those names, and filtering behaviour should not change.

Right now the filter-check test builds a whitelist contact with new SmsFilterTypes$Contact(). It builds allow and block time windows with SmsFilterTypes$DateFilter and SmsFilterTypes$DateFilter$TimeInterval, and it calls the static addInterval on the dollar-named class. I am moving Contact and DateFilter, with TimeInterval under DateFilter, into SmsFilterTypes as static nested classes, so the dollar-named identifiers will no longer resolve. I could keep thin top-level aliases, but that would leave two names for one type, and FilterEditor casts entries from its contacts map to the contact type, so one real class is cleaner. The same rename is needed in loadContact and loadContactById, in TimeIntervalAddListener and TimeIntervalUpdateListener, in FilterEditor, and in FilterSetTest. Any other users in the project still need a search.

addInterval stays package-private and static, so the test must stay in the same package to keep calling it. The DateFilter constructor reads its title through MyApplication.getResString, so the test environment still has to supply resources. The test should keep its assertions exactly as they are. The window from 600 to 660 minutes allows at TEN_THIRTY (presumably 10:30) and returns 0 an hour later. The block window from 1320 to 660 crosses midnight, so it gives -1 at TEN_THIRTY and 1 an hour later. The whitelisted contact number should still return 1. This pins down that the move itself leaves matching unchanged.